The generic per-table flow that backs `DatabaseViewModel.data()` is named as if it only served album artist strings, and its helpers carry similarly misleading names. The names should describe what the code does, which is streaming every row of a table, so readers aren't misled.

Today `data<T>()` builds its StateFlow by wrapping `AlbumArtistStringFlow` around the table name for `T` and observing it. That class, together with `AlbumArtistStringObserver`, runs a plain "SELECT * FROM" query on whatever entity it is given and re-sends the rows whenever the invalidation tracker fires. Nothing in it is specific to albums or artists. The local `joinClause` is not a join either. The misleading names probably date from an earlier, narrower use.

I am renaming the flow and observer to describe what they do, table rows, and updating the import and call site in the view model to match. Nothing else about `data()` needs to change: it keeps the same cache key, observer index, and `stateIn` setup. In `Album.artistString`, the cryptic locals get clearer names too. I also need to check that the id comparison compiles without the `toLong()` conversion. No behaviour should change, so the existing tests only need to build and keep passing against the renamed class. I should also grep for any remaining references to the old names.